The listening mode selection screen still carries the GrowingIO analytics hooks. Each click handler has an instrumentation annotation and makes a VdsAgent call. We are dropping this tracking across the app, so this screen should stop depending on the SDK. Behaviour must stay exactly the same: back finishes the screen, and both mode entries open the listening list.

In ListeningModeSelectActivity there are three anonymous View.OnClickListener handlers: the toolbar back button, zhentiLayout and fantingLayout. Each one is marked @Instrumented and calls VdsAgent.onClick(this, v) before its real work, which is finish() for the back button and IntentManager.startListeningListActivity for the two layouts. Only these lines, plus the two imports, tie the class to com.growingio. I will take out the annotation, the call and the imports, and leave the handler bodies as they are. That is simpler and less risky than wrapping tracking behind an interface, because the plan is to drop the SDK entirely. The other activities have to be cleaned the same way. Where a class implements RadioGroup.OnCheckedChangeListener, that includes the VdsAgent.onCheckedChanged calls.

Once every use is gone, the SDK dependency and any build-plugin setup probably need to come out as well, and I still need to check that. There is no logic change here, so a test only has to confirm three things. The class compiles without the SDK, back still closes the activity, and both layouts still launch the listening list.